The chat screen registers itself with JMessage for incoming-message and related events but never unregisters. After the user leaves a chat, the closed screen keeps receiving events and stays in memory. Each visit adds another receiver. A chat screen should receive events only while it exists.

Right now ChatActivity calls JMessageClient.registerEventReceiver(this) in its setup code, before createData(). The onEvent methods then handle incoming JMessage events. Nothing ever undoes that registration. The SDK probably keeps holding a reference to each finished activity. Every time a chat is opened and closed, another dead receiver is left behind. Those dead receivers can still run their onEvent handlers against views and adapters that no longer matter. The fix is to override onDestroy, call super, and then call JMessageClient.unRegisterEventReceiver(this). That pairs with the registration in the creation path. I'm choosing onDestroy over onPause/onStop so events still arrive while the chat sits in the background, the same as today. I'll also update the registration comment to say it lasts until onDestroy.

A test should open and close ChatActivity several times. It should then check that the destroyed instances get no further events and are not kept alive. It should also confirm that a live chat still receives messages.